The product card binding, which binds a downloadable item to a card and opens its product page on click, no longer fits the rest of the project. It overrides and calls binding-lifecycle methods with unclear one-letter names. It implements the old click listener interface instead of PositionClickListener.PositionClickCallback, which the other bindings now use. It also reads product fields under names the model no longer uses. The card should build and behave exactly as before: same text, same click-enabled state, same presenter call. Its code should also be readable next to its sibling bindings.

Today ProductCardBinding3 implements PositionClickListener.Listener and handles clicks in onPositionClick. It overrides d() for the pending-bindings check, c() for the full invalidation and b() for the binding pass, and it calls e() to schedule a rebind. Both setters call super.e(). In the binding pass it reads product.name, product.sales and product.active. It pushes them to the views through ViewBindingAdapter.a and TextViewBindingAdapter.a. The names don't tell a reader which lifecycle step is which. The comments refer to "b()" and "onPositionClick" by those names too, so the prose is just as opaque as the code.

The need comes from the surrounding code. The seller order detail binding already implements PositionClickListener.PositionClickCallback, and its comments are being changed to say clicks arrive in onItemClick. The address item binding and the notification item binding are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag at the same time. This class has to follow. Its interface and callback name must match the callback type PositionClickListener now expects, and its overrides must line up with the base binding's names. Its field reads also have to match the model: the sales count is now qty and the active flag is now openable. I could keep the old names alive with forwarding methods or an alias interface, but that leaves two names for every step and keeps the confusion the rename is meant to end. So I'm renaming in place: d to hasPendingBindings, c to invalidateAll, b to executeBindings, e to requestRebind, and the adapter calls to setOnClick and setText.

Behaviour must not move. invalidateAll still assigns 0x4 rather than ORing it in, so only the first-pass bit remains. setPresenter still sets 0x1 and the product setter still sets 0x2, and each notifies its property id (1 and 56) before requesting a rebind. The binding pass still acts only when a bit in 0x6 is set, so a presenter change alone rebinds no views; the presenter is read at click time. The single callback with source id 1 is still created before invalidateAll in the constructor. onItemClick still ignores the id. A null product still leaves the locals at their defaults. I'll leave the locals productSales and productActive as they are, though they now hold qty and openable. I'll update the comments that name b() and onPositionClick so they point at the new names.

Other things need the same pass: the address item, notification item and seller order detail bindings are being aligned now, and other binding classes that use the one-letter names or the old listener interface probably need it too. I'll search for remaining implementers of PositionClickListener.Listener and callers of onPositionClick. I also need to check that the product model really exposes qty and openable.

A test should bind a product with a known name, qty and openable flag. It should then assert that the name and the formatted sales text land in the two text views and that the root's clickability follows openable. A click should reach the presenter with that product. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setting only the presenter rebinds no views.